The invite-log search row holder reads its payload through a cast to MtWebinarMemberInviteLog at every single field access. The code is noisy and repetitive. Worse, the compiler cannot tell us when a row is handed the wrong payload, so the mistake only shows up as a crash at bind time. The sibling holders for invite logs, inviter choosing and inviter lists have the same pattern. I want these holders to read their typed payload directly, with no casts. Every row must keep rendering exactly as it does now, including keyword highlighting and the time formatting.

Right now setData in WebinarInviteLogSearchHolder casts its BaseDto to InviteLogItem. After that, it casts dto.data to MtWebinarMemberInviteLog again for each field it reads: nickname for the avatar text and the highlighted name, portrait for the Glide load, inviter_name for the invite sentence, and enter_time for the timestamp. Each of those casts is a separate runtime check. If the payload is anything else, it throws a ClassCastException as soon as the row binds. The casts also hide what the row actually depends on.

The cause is that the item wrapper does not carry its payload type. The proper fix belongs there: InviteLogItem, and probably AccountItem2 and MemberItem3 for the other holders, should expose data as the concrete bean. The holders can then read fields directly. I could hoist a single local `val log = dto.data as MtWebinarMemberInviteLog` at the top of setData instead. That would tidy the code, but it keeps the unchecked cast and the runtime failure. Typing the item moves the check to compile time at the places that build the items. Those constructors and call sites still need a look to make sure each one already passes the right bean. Once no cast remains, the MtWebinarMemberInviteLog import in this file becomes unused and should be removed.

The behaviour has to stay identical. An empty inviter_name still shows the fixed ys_mt_webinar_inviter_code_enter2 string with no highlighting. Otherwise, the keyword is matched against the whole formatted ys_mt_webinar_inviter_format sentence. tvTime is cleared first and filled only when enter_time is non-null and its long value is greater than 0, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". I will keep the `!!` on enter_time. dto.data.enter_time is probably a mutable property on a bean from another module, so Kotlin may not smart-cast it after the null check.

A test should bind an InviteLogItem holding a known MtWebinarMemberInviteLog. It should check that the nickname is highlighted by the keyword, and that an empty inviter_name gives the fixed string. It should also check that a null or zero enter_time leaves tvTime empty, and that a positive seconds value formats correctly. Beyond that, the code simply has to compile without casts.